Converting HEC data between English and SI fails for several common units. Langleys per minute, degree-days (in both the DEG-DAY and DEG-D spellings), acres and pounds per cubic foot have no known counterpart, so those series cannot be converted. Add support so they convert correctly.

The conversion table in HecDataConversion is built from `pair(english, si, factor)` calls, such as BTU/FT2 to J/M2 and GAL to L. The temperature units DEG F and DEG C are the exception: they carry an offset, so they go into UNITS and COUNTERPART directly. Any unit that is not registered has no counterpart, so the units that are missing today cannot be converted. All of the new ones are purely multiplicative, so I can register each with `pair` and don't need the offset form. LANG/MIN goes to WATT/M2 at 41840/60, since one langley is 41840 J/m². Degree-days are temperature differences, which means the factor is 5/9 with no 32 offset. Both the "DEGF-DAY" and "DEGF-D" spellings need an entry. One acre is 4046.8564224 m², so ACRE to "THOU M2" is 4.0468564224. LB/FT3 to KG/M3 is 16.018463373960138.

A test should convert one known value for each unit in both directions. It should also confirm that degree-days get no offset applied. I'm assuming `pair` registers the inverse; that still needs a look.